The login screen has been moved into the activities package under a new name. SessionManager still sends users to the old LoginActivity when they aren't logged in or when they log out. It needs to open the current login screen so the app builds and the session redirects keep working.

SessionManager imports LoginActivity from the LoginSignupScreens package. It builds an Intent to that class in two places. checkLogin uses it when isLoggedIn is false. The logout path uses it after clearing the editor and committing. The login screen now lives as ActivityLogin in the Activites package, which is spelled that way, so the old reference no longer points at the screen the app uses. I could keep a forwarding LoginActivity around, but that would leave two login entry points. Pointing SessionManager at ActivityLogin is the smaller and clearer fix.

Only the target class changes. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK handling stays as it is. Note that setFlags after addFlags means only NEW_TASK survives, and that behaviour stays too. I still need to search for other references to the old class and check that the manifest registers ActivityLogin. A test should confirm that a logged-out checkLogin and a logout both start ActivityLogin.